The after-sales tests borrow their list-reading and order-lookup helpers from the orders test class through static imports. They also call `OrdersTest.order(this, ...)` to fetch a server order. The logistics tests do the same. Every job test that opens "my orders" or reads a server order now depends on another test class. This is fragile, because editing or renaming one test suite can break unrelated suites. It also makes the helpers awkward to reuse. The common helpers should live with the other shared test helpers so that each test class stands on its own.

Today `OrdersTest` defines several static helpers. `texts` lays a RecyclerView out tall and collects the TextView text for an id in each row. `views` returns the matching views, one per row that has one. `list` finds `R.id.order_xr` in a `MyOrderActivity`. `order(AppTest, no)` scans the store's "orders" table for an `out_trade_no`. `orders(tab, states...)` logs in, opens `MyOrderActivity`, clicks a tab and waits for the row states. `AfterSalesTest` and `LogisticsTest` pull these in with static imports, and `AfterSalesTest` also calls `OrdersTest.order(this, ...)` directly. One test class is serving as a helper library for its siblings.

I am moving these helpers into the shared `AppTest` base, which already has `login()`, `open`, `click` and `waitFor`. Putting them there means any job test can use them without importing from a peer. The other option would be a separate utility class. I'm not using one because `order` needs the test's `server`, and `orders` calls the base's own protected methods. Both fit naturally as base-class methods. That also removes the awkward `this` argument: `order(no)` can use the inherited `server` directly.

While moving them, I am renaming the two vaguest ones. `orders` becomes `openMyOrders`, because it opens a screen rather than returning orders. `list` becomes `orderList`, because a bare `list` is too generic for a base class that every test inherits. `texts`, `views` and `order` keep their names, so their call sites change only in where they resolve. `AppTest` already gains other generic helpers such as `text(View, int)`, `shownTexts` and `find`, so the new names must not clash with them. `texts(RecyclerView, int)` and `text(View, int)` differ in name, though not in arity, so there is no problem there.

Beyond this file, `OrdersTest` loses the helper definitions and the imports they needed (`TextView`, `JSONObject`, `List`), and its calls switch to `openMyOrders` and `orderList`. `LogisticsTest` drops its static imports in the same way. Other tests that reference these names probably need the same treatment, so I'll search the test tree for `OrdersTest.` to catch them. In `AfterSalesTest`, the four static imports go, `orders`/`list` become `openMyOrders`/`orderList`, and each `OrdersTest.order(this, X)` becomes `order(X)`. The test that mutates `checkinfo` to 2 through the returned JSONObject still works, because the helper must keep returning the live store object rather than a copy.

No behaviour should change. The existing assertions pin this down: the refund flow reaching checkinfo 4 with its sale fields, the after-sale flow reaching 6, a missing phone leaving the order at 1, and a refused refund leaving no "sale" key. These tests should still pass unchanged. Their passing is the evidence that the moved helpers keep the same layout width and height, the same row filtering, and the same null-on-miss order lookup.